When joining, the server request's input stream is closed only if parsing finishes normally. If opening, reading or parsing fails, the swallowed exception leaves the connection open. Repeated failed sign-up attempts on a poor network can leak connections. The stream should be released on every path, while the method still returns its "N/C" fallback on errors.

Right now tryJoin declares the InputStream inside the try block, calls in.close() only after the parse loop, and has an empty catch for Throwable. Any exception thrown by setInput, next or getEventType jumps past close(), and the empty catch hides it, so the stream stays open. The same pattern appears in the version check, user deletion and user-info modify/view methods, so I'm fixing them all the same way.

I move the declaration of in above the try, initialised to null, so a finally block can reach it. In the finally I close it through the shared GetInfo.closeStream helper rather than an inline try/close/catch. That helper has to tolerate null, because openStream can fail before in is assigned, and it has to swallow the IOException that close can throw. I should confirm it does both. The result value and the swallowed-error behaviour stay the same. A test should check that a failure partway through parsing still closes the stream and still returns "N/C".